The exam metrics detail screen no longer builds against the rest of the app. The shared base activity, the network helper, the view pre-draw helper, the exam display config and the answer model now go by different names, and this screen still uses the old ones. I want it to compile again and behave exactly as before. That means the same layout, syncing answer records only when online, sizing the summary once the gauge is laid out, and retakes started with the same display settings. Other activities are being brought in line at the same time, so this one must not be left behind.

Today the activity overrides `createView`, but the base activity's abstract hook is now `onCreateView`. The screen also calls `NetworkUtils.isOnline` before the blocking `AnswerRecordManager.syncAnswerRecords()`. It defers `updateSummary` through a pre-draw helper with the unclear name `a_2.a`, because the summary needs `totalQuestionsGauge.width`. And it builds the retake's `ExamDisplayConfig` with named arguments `type` and `practice`. Each of these points at a name that no longer exists, so the file fails to compile. The fix is to follow the new names, not to wrap or shim the old ones here. Sibling screens such as the subject progress details are moving to `onCreateView` and `Viewtiful.onPreDraw` in the same way, and keeping them alike matters more than keeping local aliases.

The answer model import needs care. The file already imports `com.cyriro.storage.exam.AnswerRecord`, and the model type it used as `AnsweredQuestion` is probably now also called `AnswerRecord`. Importing both by their plain names would clash. I'll import the model one under the alias `AnsweredQuestion`, so the rest of the body keeps compiling unchanged. For the display config, I'll keep the same values and only change the argument names: `startingIndex = 0`, and `showTimer` set when `examPeriodSecs` is non-null. I still need to check that `isConnected` means the same thing as the old online check, so that offline users still only get the snackbar and no sync attempt.

A test should cover three things. The retake intent carries a starting index of 0, and the timer flag tracks whether the exam had a recorded period. The sync is skipped when the network reports disconnected or the data is already loaded. And `updateSummary` still runs only after the gauge has a width.